Nothing currently checks what a taxpayer's form list does when most of its forms have been edited. We want a regression test covering three things: which forms the list holds, their order, and which of them print by default. This guards default print selection against silent changes.

The existing tests in PrintListsTest cover explicit id lists and ordering, but not default selection on an IdFormList built for TaxParty.TaxPayer. The rule I want to pin down is that a form with an edited page starts unselected, except that the transparent form is always selected. It also matters that the official-copy form "OC" counts as the taxpayer's, so it must appear in the list. Since no production code changes, this is purely a characterisation test. I still need to confirm that refresh and printTo really behave this way before I rely on it.

In the setup I call markPage(0) on every flat item except "WV". Then I refresh a taxpayer list and assert its codes are HB, WV, AB, OC, BC, in that order. Finally I print it into a PrintPlan with printTo(plan, true, false) and expect only WV0 and BC0. WV is the one untouched form, and BC is probably the transparent one. The test reuses the existing context(), codes() and planned() helpers.